The event list fragments contain small naming and clarity problems that make them harder to read. In the organizers list, the reader method's argument is called `type` even though it is really a file name. Several write paths also copy `fileName` into a redundant uppercase local, `FILENAME`, before using it. This is a tidy-up only, and behaviour must not change.

In `readDataOrganizer`, the parameter is named `type`, but all it does is go straight into `openFileInput`. The Javadoc has to say "the type argument is used as the private file name" to make up for the misleading name. I'll rename the parameter to `fileName` and reword the comment to say it reads the private file of that name. The method is private, so only calls inside this class are affected, and those pass arguments by position anyway. In the save path, `String FILENAME = fileName;` exists only to be passed to `openFileOutput`, so I'll drop it and pass `fileName` directly.

The same `FILENAME` copy appears in `FavListFragment` and `LocatedDataListFragment`, so I'm cleaning those up together. In the located-data fragment I'm also replacing the magic `2` in `makeServiceCall` with `ServiceHandler.POST`. I still need to confirm that constant equals 2. I'm also dropping the redundant `toString()` on `jsonStr`, which is already a String. None of this should alter behaviour: the same files are opened in `MODE_PRIVATE` and written with the same bytes. Any existing read/write round-trip check should still pass unchanged.